Several Android calls in this runnable use bare integers where the platform has named values. Examples are the component-enabled state checked and set for the app locales holder service, the flags passed to setComponentEnabledSetting, and the visibility given to the fragment's progress view. Readers have to rely on comments to decode them. The odd null-guard ternaries around the fragment's views also obscure what happens. The code should say what it means directly, with no change in behaviour.

Right now the locale-sync branch compares pm.getComponentEnabledSetting(app) against 1. It then calls setComponentEnabledSetting(app, 1, 1), and a comment explains the last argument. In the fragment retry path, progressView.setVisibility(4) is called. These values correspond to PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and View.INVISIBLE. Swapping in the named constants keeps the values identical and lets me drop the comment that only existed to translate a number. I'll reword the remaining comment to say "not yet enabled" instead of "state other than 1". Using View.INVISIBLE requires importing android.view.View.

The fragment code wraps each view as (fragment.progressView == null ? null : fragment.progressView) before calling a method on it. Both branches produce the same reference, so the expression is just the field itself. If the field is null, it already throws inside the existing try block. Writing fragment.progressView.setVisibility(...) and fragment.retryView.setEnabled(true) directly keeps that exact behaviour. I am not adding a real null check, because that would change what happens when a view is missing. The surrounding guard on isRemoving, isAdded, isDetached and getView() stays as it is.

Sibling code is getting the same treatment, probably including the adapter's visibility calls and the notification permission check. Since nothing semantic changes, the useful test is a regression one. On first run the holder component should end up enabled without the app being killed, and on later runs the sync should be skipped. After a retry, the progress view should be invisible and the retry view enabled.